The PayCodeScanActivity test only checks that the camera permission gets requested at some point during full setup. Because of that it cannot tell whether the screen makes its own request or whether the request comes from the embedded scanner in onResume. The test should prove that the screen asks for the camera itself, under its own request code, before resume happens.

Right now the test builds the activity with setup(), which runs create through resume in one step. It then checks only that the last requested permission's first entry is CAMERA. The barcode scanner also asks for the camera when it resumes, so that check probably passes no matter who made the request. It says nothing about the screen's own request in onCreate, and nothing about the request code the screen uses.

I will drive the lifecycle in stages with an ActivityController. First I call create(), then I read the last requested permission. I assert that its requestCode is 4097 and that CAMERA is the first permission. After that I continue with start, postCreate(null), resume and visible, so that the rest of the test, which feeds a decode result into the BarcodeView, still runs on a fully resumed activity. Checking the code before resume is the point: once resume runs, the scanner's request could overwrite the last-request record. This is the only place in the file that needs to change, apart from importing ActivityController.